When the system kills the add-car screen in the background, for example while the camera or gallery is open to pick a car photo, the chosen image path and the publish type are lost on return. The screen should keep both across recreation so the user's photo and mode survive.

AddCarActivity holds the selected photo path in the field ImagePath and the publish mode in pubType. These are plain instance fields, so a process death or configuration change resets them. That probably happens while an external camera or picker activity is in front. The activity result then arrives in a fresh instance that no longer knows where the photo was written or which mode it was in. The base class already handles layout setup through the layout-id method, so I only need to hook into the lifecycle. I write both fields to the state bundle in onSaveInstanceState and read them back in onCreate after calling super, and only when savedInstanceState is non-null.

ImagePath may be null. The bundle takes a null string, and getString gives null back, so that case holds. The getInt default of 0 only applies if the key is missing, which can't happen once I always write it. One thing still needs a look: whether the base onCreate, or the extras-reading routine it schedules, overwrites pubType from the intent afterwards. A test should rotate or recreate the activity after picking a photo and check that the path and the mode are kept.